On the daily stats tab I can only see one day's hours at a time, so I can't tell whether I use apps at the same times every day. I want the stats page to show recent archived days hour by hour, with a choice of how many days.

The daily tab already has the hourly block and the time-tide block, each built from the shown archive date. I'm adding a days-by-hours heatmap on the stats page. It offers chips for 5, 10 or 20 days and draws each day's 24 hours, scaled against that day's busiest hour. Both the chips and the chart go through StatsContentLambda. That lambda probably also carries a share-period kind (2) that points at a StatsScreenContent.SharePeriodContent entry with a long composer signature. Nothing builds that entry, but the reference still needs a target so things link. I'm adding the method with that signature, and it throws IllegalStateException like defaultItems does. I'm not inventing a body for a block no screen uses.

Tests should check dayHourRows. A date with no use must give 24 zeros, and the busiest hour must come out as exactly 1. They should also check that only dates from the shown one onward are used (indexOf coerced to 0 when the date is missing), and that chartColumns draws only `rows` rows. The new UI path must never reach SharePeriodContent.